The position config manager still calls the old accessors for the default placement id and for the debug switch. Other classes already use the renamed AdConfigManager and DebugFlags methods, so this one no longer builds. It should build again and keep its current behaviour: filling in a missing IP and logging skipped strategies in debug.

PositionConfigManager does two things here. When a loaded config has an empty IP, it falls back to AdConfigManager's slot id through getSlotId(). When loadStrategy comes out false, it writes diagnostic messages, but only if DebugFlags.isDebugEnabled() is true. The config and debug APIs have been brought onto one set of names. Loaders and the manager now speak of getPlacementId, and AppBootstrap2.isLogEnabled/isEnabled both delegate to DebugFlags.isEnabled(). This class is one of the callers left behind. The fix is to call getPlacementId() and DebugFlags.isEnabled(). I won't add compatibility aliases, because the other callers have already moved.

I still need to confirm that DebugFlags.isEnabled() means "emit diagnostic logs" and not the separate isDebug() switch. The block only logs, so the logging switch looks like the right gate. The IP fallback should act exactly as before: it only fires on an empty IP. If getPlacementId() itself is empty, the config simply keeps an empty IP.

A test should check three things. A config with an empty IP picks up the placement id. A non-empty IP is left alone. The skipped-strategy messages follow DebugFlags.isEnabled().